On the audio detail screen, tapping play can leave the screen believing the audio is already playing when it never started, for example while it is still loading or after loading fails. The next tap then tries to resume a player that is not ready, and nothing plays or an error occurs. The "already playing" state should only hold once audio has actually started.

Right now the click handler sets `alreadyPlay = true` in its else branch, before playback has really begun. The player prepares asynchronously, and only `onPrepared` calls `mp.start()`. The catch block in the setup code resets the flag to false, but that covers only exceptions thrown during setup. If preparation is slow or never completes, the flag is already true. The next tap then takes the resume path and calls `mediaPlayer.start()` on a player that has not been prepared. The cleaner approach is to set the flag in `onPrepared`, just before `mp.start()`. Then it means "prepared and started", and I update its comment to say so. Once that is done, the early assignment in the click handler and the reset in the catch block have no purpose, so I remove both.

In the same area, the teardown of an existing player calls `stop()` before `release()`. `stop()` is not valid in every player state, for instance when a previous prepare never finished, and it can throw. `release()` by itself is enough to free the old player, so I drop the `stop()` call.

A test should check three things. First, a second tap made before `onPrepared` fires does not call `start()`. Second, after `onPrepared` the flag is true and a tap pauses or resumes normally. Third, replacing a player that never prepared does not throw.